The dashboard-card flows (preferred location, current employment, notice period, OTP verification) reach companion-object members of DashboardCardManager, HomeActivity and UpdateNoticeActivity through an explicit `.Companion.` qualifier. Kotlin does not need it. Usage is also inconsistent: in the preferred-location view model, `DashboardCardManager.lastActionFailed` is already read unqualified while `openCard` and `onCtaClicked` next to it go through `Companion`. This noise makes the flows harder to read and review. I want every such access written the idiomatic way in these files, with no change in behaviour, analytics calls or the order in which things happen.

In PreferredLocationViewModel, the continue, update and remind-later paths, and both submit callbacks, call `DashboardCardManager.Companion.onCtaClicked`, `DashboardCardManager.Companion.elapsedSeconds` and `DashboardCardManager.Companion.openCard`. The success path also calls `HomeActivity.Companion.setBusy(true)` and `HomeActivity.Companion.setDarkMode(true)`. A few lines away, the same file checks and sets `DashboardCardManager.lastActionFailed` with no qualifier. Both forms resolve to the same companion member, so the mix is purely a readability problem.

The explicit `Companion` is redundant because Kotlin resolves members of an unnamed companion object through the class name. The qualifier compiles at all only because the companion is unnamed, so dropping it cannot change which declaration is referenced. I prefer this to the other direction the file hints at, which is qualifying everything with `Companion` for uniformity. That would go against normal Kotlin style and spread the clutter further. Both forms produce identical calls, so the cost is nothing but churn.

The same pattern shows up in sibling classes that drive the same card flow. In CurrentEmploymentController, HomeActivity setters and the `lastActionFailed` check and assignments go through `Companion`, while `DashboardCardManager.openCard` beside them does not. UpdateVerifyNoticePeriodViewModel uses `Companion` for `lastActionFailed`, `openCard`, `onCtaClicked` and `UpdateNoticeActivity.start`, yet already calls `HomeActivity.setBusy` without it. OtpVerificationViewModel assigns `busy`, `locationChanged` and `darkMode` through a fully qualified `HomeActivity.Companion`. I'll tidy all of these together so the card flow reads one way. In the OTP case I keep the package-qualified class name and only drop `Companion`, since the full path probably exists to avoid a name clash there.

I have to be careful not to change anything beyond the qualifier. The files reach the dark-mode state in different ways: `setDarkMode(true)`, `darkModeEnabled = true`, and `darkMode = true`. Whether those are the same thing still needs a look, but that is a separate question. I keep each call site using exactly the member it uses today. The order of operations also has to stay put. In the submit success path, the HomeActivity flags are set before the `lastActionFailed == null` check, and `openCard` comes before `finish()`. In the failure paths, `lastActionFailed = true` is set before `openCard`. The arguments to `onCtaClicked` ("Continue", "Update", "Remind me later") and to `sendEngagementTrack` stay the same.

One edge case is worth checking: if any of these members were Java-facing statics or `@JvmStatic` with a clashing instance member, resolving through the class name could in principle pick a different overload. Nothing at these call sites suggests that, but I'll let the compiler confirm that every site still resolves. It would also help to search the project for any remaining `.Companion.` uses of these classes, so the cleanup is complete rather than partial.

No behaviour changes, so there is nothing new to assert. The useful pins are the existing ones. The project must compile. Any tests around the preferred-location submit and remind-later flows should still see `openCard` called with `prefLocModel.text` before the activity finishes. `lastActionFailed` should become `false` only when it was `null` on success, and `true` on failure. If those flows lack coverage, a small test checking the `lastActionFailed` transitions across a failure followed by a success would guard against a careless edit here.